The Banner composables no longer build against the reworked BannerDefaults and BannerColors API. The error and info variants, both in the single-button and two-button forms, still ask for the old colour factories. They read the icon size from a banner-specific constant, and they fetch a single button colour that the colour interface no longer offers. The banners should compile again and keep their look. Error and info styling should come from the current defaults, icons should follow the theme's shared icon size, and link buttons should take the content colour from the banner's button colour set.

The error and info convenience overloads of Banner call BannerDefaults.Colors.errorColors() and infoColors() when they delegate to Custom. That goes for both the single-button and the two-button forms. The defaults object now exposes these factories as error() and info(). Their colours are read as plain token properties such as AppTheme.tokens.error.content, and their button colours are built with material's ButtonDefaults.textButtonColors instead of AppButtonDefaults. So the old names have to go in all four call sites.

Both Custom renderers size the leading icon with BannerDefaults.iconSize. I will switch this to AppTheme.dimensions.iconSize. I don't want to reintroduce a banner-only constant, because the icon should follow the theme's standard size. Someone should still check that the dimension matches what banners used before. The link buttons pass colors.buttonColor(), but BannerColors now hands out a full ButtonColors through buttonColors(). DefaultBannerColors falls back to textButtonColors() when no button colours are set. Buttons.link.Button still takes a single Color. I could change the link button to accept ButtonColors, but that would spread into a shared component for no gain here. Instead I read colors.buttonColors().contentColor(true).value, the enabled content colour, at each of the three button call sites.

One edge case is that contentColor(true) ignores the disabled colour. The defaults now define a disabled colour, but the banner buttons never render disabled, so passing true is correct for now. If they ever can be disabled, that flag will need to follow the real state. contentColor returns a State, and reading .value inside the composable is fine, because the call happens during composition. The icon tint still comes from colors.iconColor(), and the padding and spacer calls stay as they are.

A test should render the error and info banners in both button layouts. It should check that the link button text uses the error content and info onSurface colours from the defaults. It should also check that the icon is drawn at the theme's iconSize. A Custom banner built without explicit button colours should fall back to textButtonColors' content colour.